The stream class that holds one peer's tracks no longer builds against the current voice modules. Its shared container has moved into the API package and is now reached as a single lazy instance. The track type now exposes its kind, muted flag and sender as plain properties, and "is audio" is asked of the stream type itself. The renderer and the global peer-event listener have renamed calls. The upcoming SFU peer relies on this class, so it needs to work against the new APIs, with the same track bookkeeping, muting, volume, display and data-message behaviour as today.

Today PeerStream2 imports the container from voice_core and reaches it through StreamContainer.getContainer(). The container now lives in voice_api and is a private-constructor class with a lazily built `instance`. So the import changes, and the `streamContext` getter returns `StreamContainer.instance`. Since that getter is the only way the class reaches the container, nothing else should need to know it moved. The data-channel branch still asks `streamContext.peerEventListener` for the listener, but the callback it calls changes from `onDataMessage` to `onDataChannelMessage`. The arguments stay the same: the class's own `channel` and the message. The direct `peer.onDataChannelMessage` call just before it is unchanged.

The larger part is the StreamTrack reshape. The code keys `tracks` by `streamKind` in `addTrack`, reads `streamKind` in the log line, in `closeAll`'s snapshot loop, in the visible-types set and in `setAudioVolume`, and filters audio with the free function `isAudioType(...)`. The sibling PeerStream code now writes `streamTrack.isEnabled = true`, `streamTrack.streamId = ...` and `streamTrack.track = ...`, and checks `streamType.isAudioType()`. So the track clearly exposes `streamType` and Kotlin properties. I switch every `streamKind` to `streamType`, and each audio check to the extension. That covers `getAudioLevel`, `setDisplay` and `setAudioVolume`. The map key stays a StreamType throughout, so lookups through `findTrackByType` and `tracks[streamType]` behave as before.

The mutators follow the same pattern. `setMuted(isMuted)` becomes an assignment to `isMuted`, still done through the safe call on the possibly null track and still followed by `updateTrack(track)`. In `syncSenders` the `setSender(sender)` inside `apply` becomes `this.sender = sender`. The explicit `this` matters, because the lambda parameter is also named `sender`, and a bare `sender = sender` would not set the track's property. The placeholder guard on "PlaceholderTrack0" and "PlaceholderTrack1" stays exactly as it is. `isRecentlyActive` is now a function, so `isTrackMuted` calls it. I am only changing the call form here. Whether that is the right member to back a "muted" query deserves its own look, and I don't want to fold that question into an API migration.

In `setDisplay` the renderer's `setStream(this)` becomes `attachStream(this)`. That is a rename on the renderer type, so its semantics still need a check when I look at that class. I'm not inventing adapters or keeping deprecated shims on the old names. PeerStream and the new SfuPeer already speak the new API, and a compatibility layer would just let two spellings of the same concept drift apart.

Edge cases stay where they were. `getAudioLevel` still falls back to 1.0 when there is no audio-type track, or when the first audio track's volume is null. `closeAll` still iterates a snapshot with `toList()`, because `closeStream` removes entries while the loop runs. `setDisplay` still does nothing for audio types. The cast to `AudioTrack?` in `setAudioVolume` is untouched. Other callers of `streamKind`, `setMuted`, `setSender` or `getContainer` elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down a few behaviours. `addTrack` followed by `getTrack`/`findTrackByType` must find the track by its `streamType`. `setTrackMuted` must set the track's `isMuted`. `syncSenders` must assign senders to matching tracks and skip the two placeholder ids. `getAudioLevel` must return 1.0 with no audio track. `setAudioVolume` must touch only audio types. An incoming string data message must reach both the peer and the container listener's `onDataChannelMessage`.